The settings route content, along with the other navigation route holders, declares itself as a plain four-argument function that takes a Composer and a change mask by hand instead of being a real composable. Compose cannot treat that as composable content. Settings is also out of step with SettingsScreen, whose callbacks now use the onOpen… naming (for example onOpenAccountProfile and onOpenSupport) rather than onNavigateTo…. The settings destination should build as ordinary composable content and wire each of the screen's callbacks to the same routes it opens today, with logout unchanged.

Right now AppNavigationSettings implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke override receives a composer and a changed mask that it never uses, and it calls SettingsScreen directly from that plain function. The Compose compiler only threads a composer through functions it knows are composable. So a hand-written Function4 that happens to have the right shape gets none of the generated bookkeeping: no groups and no skipping. Calling SettingsScreen from a function that is not composable should also be rejected outright. The same shape appears in AppNavigationAccountProfile, AppNavigationProfilePin and the various *Entry classes, so I want one pattern for all of them.

I will drop the Function4 supertype and the Composer import. In their place goes an operator fun invoke, marked @Composable, that takes only the scope and the back stack entry. Keeping it as operator invoke means a NavHost composable block can still call the holder like a function with the scope and entry. An alternative is to turn each holder into a top-level @Composable function. That would change every constructor call site and lose the captured context, authRepository and navController, which the classes bundle neatly. Keeping the class is the smaller, more uniform move. The Function4 import also goes, since nothing refers to it any more.

The second problem is the SettingsScreen call itself. The onNavigateTo… argument names no longer match what the screen should expect. The intended names are onOpenAccountProfile, onOpenCallsAndNotifications, onOpenSlowMode, onOpenEmailNotifications, onOpenVoiceAndCircles, onOpenPermissionsList, onOpenAppSettings, onOpenNetworkAndPermissions, onOpenBlockedContacts, onOpenContactGroups, onOpenContacts, onOpenResumes, onOpenUpdates, onOpenPermissionsHelp, onOpenFolders, onOpenContentFolders, onOpenFavorites, onOpenKeyRecovery, onOpenInteractions, onOpenPaidSubscriptions, onOpenSupport, onOpenInterests and onOpenMyBlogs. Several are not one-to-one renames. MediaPrivacy becomes VoiceAndCircles, SupportTickets becomes Support, Blogs becomes MyBlogs, and CallSettings becomes CallsAndNotifications. I have to map each name carefully so every route string stays exactly the same: "profile", "callSettings", "mediaPrivacy", "support_tickets", "my_blogs" and the rest, mixed casing included. The comment inside invoke says the routes must match graph destinations exactly, so I only rename the argument labels.

The logout lambda stays as it is. It stops PollingService while ignoring failures, calls authRepository.logout(), then navigates to "login" with popUpTo(0) inclusive. That keeps it in step with AppNavigationAccountProfile, as the comment requires. I also leave the constructor parameter order alone: context, authRepository, navController. The KDoc calls out that this differs from the profile holder, and reordering would break call sites.

Beyond these classes, the NavHost graph that registers these holders still needs a look. If it passes an instance directly as the content lambda, which worked only because of the Function4 supertype, it must now wrap the call in a lambda that invokes the holder with the scope and entry. SettingsScreen's own signature also needs checking so that it declares exactly these onOpen… parameters. If it does not, the call will not compile, or a callback could silently fall back to a default.

For tests, a navigation test should render the settings destination with a TestNavHostController. It should trigger each callback and assert that the current route equals the expected string, especially for the renamed pairs such as voice-and-circles to "mediaPrivacy" and support to "support_tickets". A second test should run logout and assert that the back stack contains only "login" and that authRepository.logout was called. It should also confirm that a failing stopService does not prevent the navigation.